When a user picks a place on the directory map, the page's JavaScript bridge calls choose off the UI thread. From there it drives the app's main web view and finishes the activity. Choosing a place should instead open that place's details and close the map reliably, with the UI work done on the UI thread. The test should show this real threading.

Right now DirectoryMapMarker.choose is annotated @JavascriptInterface and declared to throw Exception. It reads the place from places, calls MyPhoneGapActivity.ShowDirectoryDetails, sets RESULT_OK and calls finish, all directly on whatever thread invokes it. For a JavaScript interface that is probably a bridge thread rather than the UI thread. So the UI work belongs in runOnUiThread, with the JSON lookup failure caught and printed inside the Runnable, since nothing up the bridge can handle a checked exception. That also lets choose drop its throws clause.

The test in MapsTest currently calls marker.choose(1) on the test thread, wrapped in a try/catch that rethrows as AssertionError. That hides the threading issue, though it still compiles once choose stops throwing, since Java always allows catching Exception. I'll call choose from a separate thread and join it. Then I assert the marker is not yet finishing, which shows the work was handed to the UI thread. After App.idle() drains the main looper, the test checks it is finishing and that the expected createServiceDetailFromMap URL was loaded. The method gains throws Exception for the join.